Open chat rooms learn the phone's power status only once, when the power-save receiver is registered. After that, a change in the device's thermal state never reaches them, so rooms keep acting on stale information. Every open room should be told whenever the thermal state changes, and older Android versions should keep working without failing.

Today kind 11 copies the values of ChatController.getInstance().channels into an ArrayList and calls PowerSaveNotifier.notifyStatus on each one, cast to ChatRoom. That is a single snapshot taken at startup. Nothing afterwards follows the thermal state, so any change is never passed on. A comment I'm adding notes that the task starts while the chat controller is still being built. If so, the channels map is probably empty or incomplete at that moment, which makes the one-time loop of little use. I would rather register a listener than poll. I get PowerManager from ChatComposeUtilsKt.getAppContext() and call addThermalStatusListener. On each callback I call PowerSaveNotifier.notifyAllChannels, so the walk over whatever rooms are open happens at change time and not at registration.

Edge cases: addThermalStatusListener only exists from API 29, so I guard on Build.VERSION.SDK_INT >= 29, and I also check that the service is not null. Below 29 the task does nothing. I still need to check that notifyAllChannels exists in PowerSaveNotifier and copes with no rooms at all. The ArrayList import is no longer needed, and the class doc should say the rooms now hear thermal changes. A test should check two things: a simulated thermal change reaches every open room, and on API levels below 29 no listener is registered and nothing throws.